CSV-sourced jobs run by the SS indicator operator (and likewise the data quality, time accumulate and TLA operators) never get the CSV source details recorded in their job configuration. Downstream components and job reporting see incomplete information for historical CSV runs. These jobs should carry the same CSV job info as DataAnalyserOperator's CSV jobs.

In SSIndicatorOperator's CSV path I pull CSVDataSourceConfig out of operatorConfig, or fall back to an empty HashMap. I then hand it, together with jobConfiguration, straight to CSVBatchDataReaderP. Nothing ever writes the CSV source details into jobConfiguration first. So whatever the reader and the later stages read from the job info for a CSV run is probably missing. DataAnalyserOperator already has a static csvJobInfo(jobConfiguration, CSVDataSourceConfig) helper for this. I'll call it instead of copying its logic, which keeps every operator consistent.

The call has to come after CSVDataSourceConfig is resolved and before the reader is built, because the reader gets jobConfiguration. The same one-line call goes into DataQualityOperator, TimeAccumulateOperator and TLAOperator. TLAOperator also needs the import. One edge case: the config can be an empty map. I still need to check that csvJobInfo copes with missing keys such as filePath. A test should build a CSV job and assert that jobConfiguration's job info holds the CSV source fields before the pipeline runs.